The login screen cannot work with LoginStateHolder as it needs to. It has to read the loading and notice state directly as fields. When the account lookup gives a new number, it has to start the OTP request for that number with its national code. After it shows a notice, it has to clear it. If the notice is never cleared, the same notice cannot be shown a second time. That makes repeated errors silent to the user.

Today LoginStateHolder keeps two private MutableStateFlows, _loading and _notice. It exposes them as read-only StateFlows through Kotlin properties. From the caller's side these are only reachable through getters. sendOtp sets loading while the request runs and posts a Notice on error, unavailable or success. Nothing outside the class can reset _notice. A StateFlow does not re-emit a value equal to its current one. So once a notice has been shown and stays in place, posting the same notice again changes nothing, and the screen never hears about it. I mark loading and notice with @JvmField so the screen gets plain field access. I also add two small nested classes. The screen can hand them to a coroutine launcher as suspend (CoroutineScope) -> Unit blocks.

The first block holds the holder, the national code, the number and onSuccess, and just calls holder.sendOtp with them. The lookup path then reuses the existing loading and notice handling rather than copying it. The second block emits null into _notice. As a nested class it can reach the private flow, which keeps clearing in one place. Both constructors take a trailing Continuation argument that they ignore. This matches how the callers build them, though that form is unclear. The caller must launch the clear only after the notice is shown, or it could be lost. Tests should check three things: the lookup block passes the national code and number through to sendOtp unchanged; after the clear, notice is null; and posting the same Notice again then reaches collectors.